The two per-tab contact caches in the address manager model have generic names (primary and secondary), but each one really holds one kind of contact: senders (发件人) or recipients (收件人), keyed by CONTACT_SEND and CONTACT_RECEIVED. Readers have to work out which cache is which from the comments. The caches should have names that say which contact type they hold, with no change in behavior.

Right now getCache returns primaryCache when contactType equals CONTACT_SEND and secondaryCache for anything else. The removal path takes the item out of getContactList(), then out of primaryCache.mData and secondaryCache.mData when each is non-null, and returns only whether it was found in contactList. The fields carry inline comments tying them to 发件人 and 收件人, so the meaning exists only in comments. I'll rename them to sendCache and receivedCache to match the CONTACT_SEND and CONTACT_RECEIVED constants, so the names carry the meaning. I'll update the comment in getCache too, keeping the note that any type other than CONTACT_SEND falls through to the received cache. That fallback is existing behavior and I'm not changing it.

This is a pure rename, and both fields are private, so code outside this class can't reference them directly. Other files still need a look in case anything reaches them through reflection or refers to them in comments. The null checks before removing from mData stay as they are, and so does the return value. A test should confirm that getCache(CONTACT_SEND) and getCache(CONTACT_RECEIVED) return distinct, stable instances. It should also confirm that removing a contact clears it from both caches while the result still reflects only contactList.